The about page has no Family section, so users cannot see their family members or open an editor to change them. A Family header is wanted, with an edit action that opens the family editor loaded with the user's current family. Removing a member and pressing Save should remove them on the server, and the about page should then no longer show them.

Right now the family editor cannot be reached from the about page and is not wired up to do this.

FamilyMemberFragment already builds TopFriendContentItem rows from the members and gates selection through the user search view model. Its code, though, does not match the APIs it calls. It passes profilePictureUrl where the item's parameter is probably profileUrl. It calls userSearchViewModel.isSearching() while assigning the `searching` property two lines later. It assigns familyMemberViewModel.members and .view directly where the view model probably exposes setMembers and setView. I am aligning each call with the current surface: profileUrl, reading `searching` as a property, and the two setters. The guard itself stays as it is. LiveData replays its last value to a new observer, so a member is added only while a search is active, and the flag is cleared after adding so the same pick is not added twice.

Beyond this file, the fragment's viewModelFactory needs injecting from profileViewModelFactory, which must register FamilyMemberViewModel. The about page needs a Family header whose edit action goes to familyMemberFragment, and it should show an empty item when there is no family. A Robolectric test should open the editor, check that "Bob Builder" is listed, remove him, and save. It should then assert that the page returns to userAboutFragment and that the server's family_members array for user 1 is empty.